On the parking screen, the selected address shows the locale code (like "en") where the country should be, glued straight onto the state with no separator. Users should see the real country name, separated from the state by a comma, so the address reads properly.

Right now the address text puts String.valueOf(address.getLocale()) in the country slot. That is the Geocoder's locale, not a country, so a US address shows "en" or "en_US" in that spot. There is also no separator after it, so the locale runs straight into the admin area. The comment above the setText call even admits this. The fix is to use address.getCountryName() and put ", " between country and state. I'm not looking up a display name from the Locale: the Address already carries the country the geocoder resolved.

Missing parts still show as the literal text "null", because plain string concatenation stays. That is a known behaviour, and this task doesn't address it. The comment should then drop the locale remark. A test with a shadowed Geocoder returning a full address should check the exact string: "1 Main Street, New York, NY 10007, United States, New York - 10007".